The Javadoc comments on the tests in ProfileTest start with labels such as "J12:", "J13:", "J64:" and "J16:" through "J20:". AccountTest has the same kind of label. The codes mean nothing to a reader of the test file, they jump around out of order, and they point to no list anyone can look up. Each comment should open directly with its plain description of what the test checks, and the description itself should stay as it is. That way the tests explain themselves and no stray numbering has to be kept in sync.

Each test method in ProfileTest has a one-line Javadoc made of a label like "J12:" or "J64:" and then a sentence describing the behaviour under test. There are nine of them: changeThePhoneNumber, changeTheLoginPassword, logOut, usingPhoneNumberLeadsToTheChange, viewMyProfile, changeTheAvatar, changeTheNickname, changeTheRealName and changeTheSex (the last one is J20). The sentence after each label already says what the test does, including failure paths such as the wrong SMS code, the wrong old password and the empty nickname. The label adds nothing to that.

The labels are also not in order. This file runs J12, J13, J14, J64, J16 and on to J20. J15 lives in AccountTest, which also holds J05 to J11. So the numbers don't follow the files or the order of the methods, and a reader can't use them without some outside key. Keeping them also invites future tests to carry on a numbering scheme nobody can check.

I could keep the numbers and tidy them, renumbering or moving J15 so each file runs in sequence. That keeps a convention whose meaning isn't recorded in the code, and every new test would have to claim a number. The better option is to drop the prefix and capitalise the first word of the sentence that is left: "a wrong SMS code" becomes "A wrong SMS code", "logging out" becomes "Logging out", and so on. The descriptive text stays word for word, including the Chinese sample values and the phrasing about the server and the My tab. The edit is only to comments, so test behaviour, method names and assertions stay exactly the same.

The same cleanup has to reach AccountTest, where J05 to J11 and J15 sit on registerWithSmsCode, logInFillsTheMyTab, unlockWithTheGesture, changeTheGesture, gestureLockSwitch, resetForgottenPassword, forgetPasswordChecksTheCode and loggedInElsewhere. There the sentences likewise keep their wording, with only the first letter raised. Other test classes under the same AppHarness base probably use the same J-prefix, so I'll search the test sources for the pattern and strip it everywhere. That avoids leaving the scheme half in place. Anything outside the code that refers to these numbers would lose its link, so that still needs a look.

No new test is needed, because nothing executable changes. The check is that the suite compiles and runs as before. A search of the test tree for a Javadoc opening with "J" plus digits and a colon should come back empty, which shows the labels are gone from every file and not only the ones I started with.